The key-value DAO cursors, KVStringDaoCursor among them, take their column indexes from fields with an unclear name on unclearly named property types, instead of from ObjectBox's own Property API. Once the entity info classes use ObjectBox's standard types, the cursors must still build, and values must still be stored under the right columns.

Right now KVStringDaoCursor sets keyIndex, valueIndex and userIdIndex from KVStringDao_.key.c, value.c and userID.c. The sibling info classes, KVIntDao_ and KVLongDao_, are moving from pd0 and xy to io.objectbox.Property and IdGetter. KVStringDao_ probably moves the same way, though I still need to check it. Property has no field c, so these initializers would stop compiling. The value the cursor needs is the model property id, which Property exposes as id. In the sibling classes that id is the third constructor argument: 2, 3 and 4 for key, value and userID.

The constructor also takes an ordinal, the second argument running 0 to 3. I'm not using it, because the cursor's put calls address columns by property id, not by ordinal. What c used to hold is unclear, so I need to confirm that id matches what put expects.

I'm making the same edit in the Int, Long, Float and Boolean cursors. A test should save and load a KVStringDao with distinct key, value and userID, and check that each field comes back unchanged and that a query by key finds it.